The Java widgets in ComposeWidgets (ChipButton, ItemCard, ListSection, TextIconButton, ExitPrompt) take their click callbacks as a single-method `Wx` interface. Every Kotlin caller therefore has to wrap its lambdas in a small adapter class. These widgets should take ordinary Kotlin Function0 callbacks instead, so callers can pass their click functions directly and the adapter shims can go away.

Today the detail screen wraps its clicks before handing them to the Java widgets. `DetailClick` turns a `() -> Unit` into a `Wx`: its `a()` runs the function and returns `kotlin.Unit`. `ClickWx` turns a `ClickAction` into a `Wx` so it can be passed to `TextIconButton`. Elsewhere, `ClickOf` and `onClick as? Wx` cover the same gap. The root cause is that the widget signatures name `Wx`. I am switching those parameters to `kotlin.jvm.functions.Function0`, which means every implementor has to switch too.

In this file I keep both wrappers but make them implement `() -> Any?` with `invoke()`. I rename `ClickWx` to `ClickFunction` so the name no longer points at a type that is going away. `DetailClick` still has to return `kotlin.Unit`, because the Java side may expect a non-null result. I am not passing the `() -> Unit` straight through: keeping the wrapper keeps its behaviour explicit. The other file's `ClickFunction` keeps `equals`/`hashCode`, and that matters for recomposition skipping. The one here lacks them, as `ClickWx` did, so I change nothing there. A test should pin down that a click reaches `f` exactly once through `TextIconButton`, and that `DetailClick.invoke()` returns `Unit`.